Across the sign-in, OTP and password-update screens, error messages are built by gluing an empty string onto text that is already a String. Examples are a field's hint passed to setError, or a localized "no internet" message passed to a Toast or alert. This is leftover noise that linters flag and that makes readers wonder whether a conversion is needed. The cleanup should remove the redundant concatenation everywhere it appears. Every message the user sees must stay exactly the same.

In the password-update activity, validation failures set errors on the confirm-password, new-password, old-password and phone fields. Each one does this by writing "" + editText.getHint().toString(). The failure path of the forgot-password request also calls Utility.alert with "" + getString(R.string.no_internet_cnx_found). In every one of these cases the right-hand side is already a String. The empty prefix adds nothing and costs an extra StringBuilder allocation.

The same pattern appears in the OTP activity, in the sign-up/sign-in activity and in Utility's no-internet dialog. It is probably in other files too, and those still need a sweep. I will fix it everywhere rather than only here, so the codebase reads consistently.

One edge case needs care. "" + x turns a null x into the text "null", while passing x directly does not. Here, though, every operand is either the result of toString() on a hint, a getString() lookup, or JSONObject.getString. A null hint would already throw on the toString() call, and the other two are not expected to return null. So dropping the prefix does not change what users see.

While I'm in these files I also want to tidy nearby noise that behaves the same way. The sign-up flow has a stray AppPreferences.getStringPref("language", ...) call whose result is ignored; it probably has no side effects, but that is worth a quick check. Utility has a Locale split across a declaration and a later assignment, and it spells out the fully qualified android.content.res.Configuration. That shorter name needs the matching import to be present. There is no behavior to test beyond confirming that validation errors still show the field hint and that the no-internet messages still read the same.